On the reset-password step of password recovery, the new-password and confirm-password fields do not say what to type: their inputs show no hint. Each field should show its guidance as the input's hint, the password rule for the first and "enter again" for the second.

The binding's one-time setup block, guarded by the 0x20L dirty flag and reached only after construction or invalidateAll, sets up passwordInput and confirmPasswordInput. It gives each an input type of text plus password variation and an input flag of 16. The guidance strings R.string.user_pwd_rule and R.string.please_again_input_password currently go in through setInfoText, so probably they appear as a separate info label rather than inside the edit text. The recovery flow test checks editText.getHint() on both fields and would find no hint there.

I'll switch both calls to setHint with the same strings and leave the input type, the flag and the title untouched. I still need to confirm that the custom input component's setHint actually forwards to its inner editText; the test depends on that. The test should assert that both hints equal those strings, then submit a matching new password and check that it is saved and the flow returns to the login page.